The flashlight screen's fragment is moving onto the standard AndroidX Fragment base class, as the other screens are, so its click handling has to use the normal Fragment accessors. Today the click listener gets the activity, context, resources and activity launching through one-letter methods with unclear names that the standard base class does not provide. The handlers must keep working exactly as they do now: SOS shortcut creation, opening the color screen and camera view, the listening-mode dialog, and the flashlight on/off toggle with its icon, preference and ad behaviour.

The listener switches on an action index and works on a flashLightFragment. It currently uses J() where it needs an activity, K() for a context, l() for resources and P() to start an activity. The names are unclear, but the call sites show what each one does. J() is used where an AppCompatActivity is expected, for example in the local `AppCompatActivity activity = flashLightFragment.J()` and as the argument to showListeningModeDialog. K() goes into Toast, Intent, ShortcutInfo.Builder and AppCompatResources. The other fragments are moving to androidx.fragment.app.Fragment, so these helpers will not exist on the flashlight fragment either, and this file has to use what Fragment itself provides.

The mapping is direct. Context uses become requireContext(), activity uses become requireActivity(), l().getString(...) becomes getResources().getString(...), and P(intent) becomes startActivity(intent). I will keep every Intent target the same. Cases 0, 1 and the toggle build their intents and shortcut from the context. The default case builds its CameraViewActivity intent from the activity, so that one stays on requireActivity(). I could tidy up the duplicated requireContext() calls or the unused stateContext local, but I will leave them alone to keep this a pure API switch.

The only real wrinkle is the type. requireActivity() returns a FragmentActivity, not an AppCompatActivity. showListeningModeDialog takes an AppCompatActivity, so I cast there, and the AppCompatActivity import stays in use for that cast. That cast assumes the host activity really is an AppCompatActivity. It probably is, but I need to check which activity hosts this fragment. For the local `activity` passed to the interstitial load call, I change the declared type to FragmentActivity and add that import. I still need to confirm that the loading function, and showInterstitialAd, accept a FragmentActivity or a plain Activity. If either one insists on AppCompatActivity, it needs the same cast or a wider parameter type.

On edge cases: requireContext() and requireActivity() throw IllegalStateException when the fragment is detached. These handlers fire from view clicks, and the view exists only while the fragment is attached, so that should not come up in practice. The coroutines receive the context they had at click time, captured in ctx, and that does not change. The API-26 guard around the shortcut code, the toast shown before the shortcut is requested, the `keyOn` writes (false in the branch that turns the flash on, true in the branch that turns it off) and the flash-feature check only on the on path all stay as they are. This is not the time to fix them.

Other things also have to change. The fragment class itself must extend Fragment and rename its lifecycle overrides, as HomeFragment, MoreFragment and EdgeLightFragment do. getBinding() must stay public so this listener can reach it. ActionLambda and any other helper that calls the old one-letter methods on this fragment need the same treatment, and I should search the project for remaining callers.

A test should pin down the observable behaviour. Case 1 starts ColorScreenActivity and the default case starts CameraViewActivity. Case 0 on API 26 and above adds a dynamic shortcut with id "sos" and the sos label. Case 2 shows the listening-mode dialog without a ClassCastException under the real host activity. The toggle flips the `keyOn` preference and swaps the ivHelp drawable between ic_flash_on_selected and ic_flash_off_selected. A Robolectric fragment scenario hosted in the app's real activity would cover all of these.